The test classes' doc comments and inline notes refer to internal tracker numbers such as "Issue 10" or "area 01". These mean nothing to someone reading the code on its own. The comments should describe what each test covers, with no planning labels.

Each test class opens with a Javadoc that starts with a tracker label. In this file it reads "Issue 10: the customer book (客户本)…". The same pattern appears in WalletTest, CentreTest, ListingsTest, ToolsTest, FinanceTest and BookTest. In CustomerTest there is also an inline comment that calls the crop screen "area 01". These labels tie the comments to a planning scheme outside the code. They will go stale or confuse anyone who lacks that context. The descriptive parts are still accurate, so I keep them.

The fix touches comments only. I drop the "Issue N:" prefix and capitalise the first word that is left. I also remove the "(area 01)" aside but keep the explanation of the Java 17 --add-opens workaround. BookTest's "jobs" section header becomes "tests" for the same reason. Behaviour does not change, so no test needs to pin anything down. It is probably still worth searching the remaining test files for other "Issue"/"area" labels.